The suspend state-holder classes, such as the one that saves an ItemLoader.load call, still extend the project's own Continuation2 base. They should extend the Kotlin coroutine runtime's continuation machinery instead, so that they interoperate with real coroutines and are resumed through the standard mechanism.

Today SuspendingContinuation extends Continuation2 and takes a Continuation2 completion, which it passes to super before storing its ItemLoader owner. Its fields are owner, savedState, result, stateBits and savedValue. Because the base is a local type, these objects can only chain to other Continuation2 instances and cannot be handed to code that expects a kotlin.coroutines.Continuation. The same pattern shows up in many sibling classes: PContinuation, ContinuationWrapper, DelayContinuation, FlowContinuation and others. So the fix is a sweep, not a single-file tweak.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I will also widen the constructor parameter to kotlin.coroutines.Continuation and add both imports. The fields and the owner assignment stay as they are. Whatever still builds these objects with a Continuation2, or calls methods on them that only Continuation2 offered, still needs a look. Whether Continuation2 can then be removed depends on the other files. One oddity elsewhere is worth noting: OwnerContinuation2 assigns its owner field before calling super. A test should build the continuation with a plain Continuation completion and check that it resumes through that completion.